Several places open SharedPreferences with a bare literal 0 as the mode. One of them, in PromptActivity, even needs a comment to say that this means private mode. The mode should be written with the named private-mode constant so readers see the intent. Stored data and behaviour must not change.

In PromptActivity, when the welcome prompt's show flag changes, the code writes "welcome_flag" to the "pulse_a66" preferences through getSharedPreferences("pulse_a66", 0). The comment above that call explains that mode 0 is MODE_PRIVATE. The same literal 0 appears in AboutActivity, SettingsActivity, CloudRegistActivity and CloudService. A magic number here hides the intent and invites someone to "fix" it into another mode. MODE_PRIVATE has the value 0, so swapping it in changes nothing at runtime. The file name, key and apply() call stay exactly as they are.

Since the constant now documents itself, I trim the PromptActivity comment down to the part that still matters: the file and key must match what PulseActivity.initData reads, where the default is true. The SettingsActivity comment mentions "mode 0 (MODE_PRIVATE)", which is still accurate. I'd still grep for any other getSharedPreferences calls that pass 0. No new test is needed beyond confirming the welcome flag still round-trips through "pulse_a66".